The cart check for "purchased together" items in CartManager no longer builds. The product repository's SKU lookup, the CartItem model and its change type have all been updated, but CartManager still calls them the old way. It needs to work with the current APIs again, so that cart items are still reconciled against fresh SKU data: added, clamped to the buy limit, kept or removed.

Right now CartManager collects purchaseTogetherSkuIds and purchasedTogetherBy and passes them straight to productRepository.sku. That method now takes a List<String>? and an ArrayList<String>?, so I convert both to strings and wrap the second in an ArrayList at the call site. I'd rather not change the repository to take numeric ids, because it builds a SkuProductDTO from string lists and probably has other callers. It's worth checking that the ids are whole numbers, so that toString gives the form the backend expects. The sku call also returns ItemContainerWithPurchaseTogether<Product.Sku> now, so the code that reads skuResult.model needs a look. The new Product.Sku.toCartSku mapper may help there.

The other breakage comes from naming. CartItem's primary constructor names its parameter change, not cartChange. Its last parameter is now relatedId, which fits what CartManager already passes. CartChange.Count probably names its first parameter oldCount now, which still needs checking. I only rename the arguments and keep the logic as it is. A test should pin down every branch: an unknown item gets Added with count 0, an item over sku.buyLimit gets clamped with a Count of oldCount to newCount, an item within the limit keeps its count with a null change, and a missing SKU gets Removed with count 0. relatedId should carry through in every case.